ExerciseDetailsCollector and the other handler classes implement a custom Processor contract with a `process` method that returns a value. So they cannot be handed directly to a Kotlin coroutine Flow's `collect`. They should work as standard flow collectors so flows can feed them directly.

Today ExerciseDetailsCollector implements the project's own untyped Processor and overrides `suspend fun process(value: Any?): Any?`, dispatching on `handlerId`. The contract matches kotlinx.coroutines' FlowCollector almost exactly: one suspend entry point taking a value. The differences are the method name and that `process` declares a result. To keep the Processor name used across these classes, I alias FlowCollector as Processor in each file. The classes then implement `Processor<Any?>` and override `emit`, which returns Unit. Wrapping the old interface in an adapter would also work, but it adds a layer for no gain.

The `Any?` result of `process` goes away. So I check that no branch here relied on returning something meaningful, and that expression-bodied overrides like SavedFilesLoader's still come out as Unit. Every sibling handler has to change in the same way. MappingCollector's `downstream` becomes `Processor<Any?>` and its calls become `emit`. Any remaining callers of `process` still need a look. A test should collect a flow into ExerciseDetailsCollector for each `handlerId` and check that it dispatches the same way as before.